The play-mode helper behind the loop, shuffle and drive-mode buttons is longer than its behaviour warrants. The rule "while shuffle is on, the loop button shows the loop mode used before" is written out twice. Mode names come from a long switch statement, and the button icon comes from a separate chain of conditions. I want the class brought down to a compact form that is easier to read and harder to let drift apart. The mode switching, the toast texts, the button icons, the dimming and the spoken descriptions must all stay exactly as they are today.

Right now `PlayModeUtil` finds the loop kind to show in two places with the same expression. If the current kind is `SHUFFLE`, it uses `lastLoopKind`; otherwise it uses `currentKind()`. `nextLoopMode` and `updateLoopButton` each compute this on their own. Names go through a private `getName` switch that maps `REPEAT_ONE`, `IN_ORDER` and `SHUFFLE` to their strings and sends anything else to `play_mode_repeat_all`. The loop button icon comes from a nested conditional. `getModeTip` is an if-block followed by a call to `getName`. None of this is wrong, but it is repetitive. A change to the shuffle fallback rule would have to be made in two places, and the name for a kind and its icon live in different shapes.

I plan to pull the shuffle fallback into one private `loopKind()` and call it from both `nextLoopMode` and `updateLoopButton`. The switch becomes a static array `NAMES`, indexed by kind in the order repeat all, repeat one, in order, shuffle. That order matches the constants `REPEAT_ALL = 0`, `REPEAT_ONE = 1`, `IN_ORDER = 2`, with shuffle as the last kind. The icon becomes a three-entry array in the same order, indexed by the loop kind. `getModeTip` collapses into one conditional. It still returns `play_mode_shuffle_off` when leaving shuffle for another mode, and otherwise the name of the new kind. I considered keeping the switch and only adding `loopKind()`. But a table keyed by the kind constants is the shape the rest of the code already leans on, since `nextLoopMode` does arithmetic on kinds with `% PlayMode.SHUFFLE`. It also makes the order dependency visible in one line. I am also dropping the doc comments and the empty private constructor to match the leaner style of the other classes in this pass.

The main edge case is range. The switch fell back to repeat-all for an unknown kind, but an array index does not. `PlayMode.ofKind` already folds any kind other than `SHUFFLE`, `REPEAT_ONE` or `IN_ORDER` to `REPEAT_ALL`. So every mode built through it reports a kind within the table. `currentKind()`, however, falls back to `SettingManager.getInstance().getPlayMode()` when no mode is in use yet. I still need to confirm that the stored value is always written from a real kind, so that `loopKind()` cannot produce a number outside the icon table. `lastLoopKind` starts at `REPEAT_ALL`. I should also check that `onModeInUse` only records non-shuffle kinds into it, because the icon table has no shuffle entry.

Behaviour otherwise stays the same. The loop button still dims to 0.4 alpha while shuffle is on and shows full alpha otherwise. `nextRandomMode` still toggles between shuffle and the remembered loop kind. `getPreviousPlayMode` is untouched.

`PlayMode` is being flattened alongside this, so `ofKind` and the kind values it hands back are what this class now depends on. The test is also being trimmed. Its existing flow still covers the helper. It steps `nextLoopMode` to `REPEAT_ONE`, turns shuffle on, checks that the tip is `play_mode_shuffle`, checks the random button and the arrows, then turns shuffle off. It then expects to return to the same loop mode with the `play_mode_shuffle_off` tip.

It would be worth having the test pin down the loop button's content description and alpha while shuffle is on, and the tip text for each plain kind. That would catch any mismatch between the tables and the kind order.